Variable and parameter names in the feed full-video ad code are confusing. In NativeFeedFullVideoAd, `unifiedADDataList` actually holds wrapped ads, and `unifiedAd` and `content` say little about what they are. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In NativeFeedFullVideoAd, the load callback loops over the NativeUnifiedADData results with a loop variable named `unifiedAd`. It wraps each one in a NativeFeedFullVideoItem, calls onZjAdLoaded, and then hands the list to the listener. onResume takes a `List<ZjExpressFeedFullVideoAd>` but calls the parameter `unifiedADDataList`. That name suggests raw SDK data, not our wrapped ads. Its loop variable is the vague `content`. I'll rename these to `adData`, `adList` and `ad` so each name matches its type. The sibling loaders use `pcount`, `i`/`s`, `tempList` and `viewContain`, so they get the matching `count`, `code`/`message`, `adList` and `viewContainer`.

These are renames of locals, parameters and the `viewContain` field, plus VideoOption constants replacing the literal 1s in GdtNativeAd. Order, null checks and notifications stay as they are. onResume still skips null entries and still requires a non-null list. The `viewContain` field rename touches the superclass and any other users, so I need to check every reference compiles. A test only has to confirm behaviour is unchanged: onResume reaches every non-null ad, and load still notifies the base class before the listener.